The list adapter crashes with a null pointer when no companion is loaded while rows are drawn. Rows should still render in that case. With no companion, the things-to-do bubble should stay hidden and the add-to-trip controls should stay visible.

When it builds each row, getView calls Companions.getCompanion() twice and dereferences the result directly. The first call decides whether things_to_doBtn is shown. The second decides whether add_to_trip and its image are hidden. If no companion is set, either call throws. I switch both checks to currentComp and guard it against null. I still need to confirm where currentComp is assigned and that it holds the same companion getCompanion() would return. Reading it once is also cleaner than looking up the companion twice. Simply wrapping the two getCompanion() calls in null checks would also stop the crash, but that keeps two separate lookups.

The fallbacks differ on purpose. For the bubble, a null companion joins the existing GONE branch, so the bubble is hidden just as when the setting is off or the count is 0. For trips, a null companion skips the hide branch, so the trip controls keep their default visibility. A test should bind a row with no companion and check that nothing throws, that things_to_doBtn is GONE and that add_to_trip is not hidden. It should also bind rows with a companion and check that both settings still take effect.